The author details view model keeps its saved state handle, coroutine dispatcher, event channel and loading toggle private, so tests and collaborating code cannot reach them. Make these members reachable from outside, matching the neighbouring view models, so loading state and events can be driven and checked directly.

Today AuthorDetailsViewModel takes savedStateHandle and dispatcher as private constructor properties, holds a private events Channel<Any>, and flips isLoading on its MutableStateFlow only through a private setLoading. Nothing outside the class can set the loading flag, push or read events, or confirm which dispatcher the work runs on. The same thing is being opened up elsewhere: SyncViewModel's dispatcher, UploadedBooksViewModel's intentChannel and ProfileViewModel's setLoading. So I'll keep this class consistent with them rather than add separate test-only accessors or read-only wrappers here.

Dropping private is the smallest step and leaves behaviour unchanged. I do need to keep in mind that events is a default rendezvous channel, so an outside send suspends until something receives it, and that anyone can now both send and receive on it. Other callers probably don't depend on these members yet, but that still needs checking. A test should confirm that setLoading(true) and setLoading(false) show up as isLoading in the state, and that a value sent on events reaches its consumer.